HiltActivity, the base class for Hilt-injected activities, is written against types whose names are unclear: its superclass, its component interface, the view-model factory and provider types, and the retained holder. Its entry-point lookup even goes through a helper in the Glide package. MainActivity therefore cannot extend it and still extends AppCompatActivity. I want HiltActivity to be a plain AppCompatActivity that exposes its generated component the standard Hilt way and uses the standard Hilt view-model factory and saved-state holder. Then MainActivity and other activities can inherit a readable injection setup.

Today HiltActivity extends j.h_2 and implements hd.b_2, and it exposes its component through an override named c(). Its defaultViewModelProviderFactory getter fetches an entry point with com.bumptech.glide.c_2.y against fd.a_2. It then builds an fd.e_2 from the superclass factory and two component fields, which it casts to e1.n_2 and b6.b_2. In onCreate it checks that the application is an hd.b_2 and reads the retained manager from the e field of acquireComponentManager(). It builds a provider with gd.b_2.b and pulls the c field out of a gd.d_2 view model as the holder. It writes defaultViewModelCreationExtras into that holder when the holder's c is null, and onDestroy nulls it again. None of this reads as Hilt. Because every type is opaque, the rest of the app is being moved onto real library types, and this class has to follow.

The mapping is mostly one to one, and I keep the behaviour intact rather than redesign it. The superclass becomes AppCompatActivity and the interface becomes GeneratedComponentManager<Any>, so c() becomes generatedComponent() and still delegates to the lazily built ComponentManager. The entry-point lookup becomes EntryPoints.get against ActivityComponent. The factory becomes HiltViewModelFactory, built from the base factory and the component's c and d. Those casts go away, assuming ActivityComponent declares the right types; that needs a look. The application check becomes GeneratedComponentManager<*>, which matches the star-projected check ComponentManager now uses. If the application fails the check, viewModelHolder stays null, as it does today.

For the retained holder I go through ComponentManager rather than building a ViewModelProvider inline. I cast the manager's provider to ComponentActivity and pass it, with the owner, to ComponentManager.createViewModelProvider. I still have to confirm that this companion function exists and accepts those arguments. The provider then returns the new AppUtils view model, and I read its savedStateHandleHolder. That matches ViewModelFactory kind 2, which creates AppUtils with a SavedStateHandleHolder built from the extras.

The null checks on the holder's raw field become SavedStateHandleHolder calls. I use isInvalid() to decide whether to store the extras, setExtras to store them, and clear() in onDestroy. One point needs care. The old rule was "only when nothing is stored". isInvalid() is probably the closest match, but I should confirm it treats a cleared holder as invalid. Otherwise a recreated activity would never refresh its extras. In onDestroy the safe call stays, so a null holder is a no-op.

Two smaller things follow from other files. ActivityInitCallback is Java and sets activity.injected directly. For that, injected needs @JvmField so the field is public, not hidden behind a getter and setter. The double-checked locking in acquireComponentManager stays. Only its type changes: the @Volatile componentManager is now a ComponentManager, built with ComponentManager(this). MainActivity switches its superclass to HiltActivity and keeps @AndroidEntryPoint. It also renames the injected field to qrCodeHistoryDao, which ActivityInitCallback now writes.

A test should pin down several things. MainActivity starts under a Hilt application and gets its DAO injected exactly once. generatedComponent() returns the same instance across calls. defaultViewModelProviderFactory yields a HiltViewModelFactory. After onCreate the holder is non-null and carries the creation extras. A configuration change keeps the same retained holder, and onDestroy clears it. Under a plain Application, onCreate must leave the holder null and not throw from the view-model path.